When a push notification opens PushEmptyActivity, the session-timeout check depends on a parseDeployList call that the activity doesn't get from a shared place. The function-deploy list should be parsed the same way as everywhere else in the app, so this timeout check reads the same DBF/HEC deploy settings.

In onCreate, when the task's base activity has "push" in its short class name, PushEmptyActivity reads the stored function-deploy list from BizPref.Config.INSTANCE.getFuncDeployList(this). It then hands that to an unqualified parseDeployList to get a FUNC_DEPLOY_LIST. That result drives the timeout checks: DBF first, when Conf.dbfiBuild is set, and then HEC only when HEC_MOBILE_SESSIONOUT is set and HEC_MOBILE_SESSIONOUT_EXCEPT is empty. Parsing is shared logic, probably already in CommonUtil, so I will import CommonUtil and call CommonUtil.parseDeployList rather than keep a local copy or rely on an inherited one that can drift. I still need to confirm that CommonUtil.parseDeployList exists with a String parameter, returns FUNC_DEPLOY_LIST, and handles an empty or missing preference the same way.

Nearby work follows the same idea of calling named utilities directly. ManagerSetting now goes through UIUtils.showAlertDialog, and MyProfileViewFragment uses Glide's .error() placeholder. A test should pin down two things for push-launched sessions. With a null or empty stored list, the parse must not throw. With HEC_MOBILE_SESSIONOUT set and the except value empty, the HEC timeout check must still be reached.